Local asset identifiers are passed around as plain strings through the ledger, private store and importer, so any string can be used to look up or delete an asset by mistake. Asset ids should carry their own type across these APIs so the compiler catches such mix-ups.

Right now LocalAssetLedger takes a bare String in find and delete. LocalAssetPrivateStore does the same in stage, discardTemporary, discardCompleted and inspect, and LocalAssetImporter does it in retry, reselect, remove and the open methods. Nothing stops a caller from passing a file name or some other string where an asset id is expected. The fix is to use the LocalAssetId type from the api package in all of these signatures. Doing only the ledger would leave the importer converting back and forth at every call into the store. So the change has to reach every layer at once, including FileLocalAssetPrivateStore's overrides and the motion-photo methods.

While I have the store interface open, I'm aligning it with what the file store already returns. openCompleted becomes nullable, because a missing file yields null. inspect becomes non-null, because the file store returns a PrivateCopyState on every call. Any in-memory ledger, fake store or test double probably needs the same signature updates. Tests should still pin down that find returns null for an unknown id, that delete reports whether something was removed, and that removing an unknown id does nothing and still returns the snapshot.